The offset-alignment tests and `OffsetAlignmentNode` handle the measured child through a type named `fka`, with fields `a` and `b` and a lookup method `V`. Nothing says which field is width and which is height, so the padding arithmetic and its tests are hard to check. The child should be handled through a type whose width, height and alignment-line lookup read by name. Measurement behaviour must not change.

Today `measureAroundLine` takes an `fka` child. The tests fill in `child.a` and `child.b` and put line positions into `child.lines`. In `OffsetAlignmentNode`, `placeable.V(line)` reads the line position, and a result of `Integer.MIN_VALUE` is treated as 0. The node then takes `a` or `b` as the axis size, depending on whether the line is a `HorizontalAlignmentLine`. To follow the padding math, a reader has to work out that `a` is width and `b` is height. I will use the name `Placeable`, with `width`, `height` and `get(line)`. The other names here, `pn2`, `cg` and `R`, are also unclear. I leave them alone for now so this stays a pure rename that touches only the child type.

Every use has to change together: the node's measure code, these tests, and probably other callers of the old type, which I still need to look for. The existing tests should still pass without changes to their numbers. The horizontal case with a line at 10 in a 40×20 child measures constraints whose third value, the minimum height, is set to 0; it is the vertical case that measures `constraints(0, …)`. The vertical case uses a missing line read as zero and a capped after-padding. Keeping those assertions as they are shows the rename changed nothing.